The voicemail view model still depends on pieces the app is dropping: a shared custom view-model base class, the old storage helper for the voicemail folder, and the old call-style id accessor on a voicemail. It also overrides the repository's error callback with a non-null message, which no longer matches the listener. The voicemail screen needs to build and behave as before: delete, download, mark-as-read and list. Downloaded voicemails should sit in a dedicated "VoiceMails" folder under the app's own files storage, created on first use, so stored files are found and cleaned up reliably.

Right now VoiceMailViewModel extends ViewModelBase and finds its files through StorageUtils.getVoiceMailDirectory(). deleteLocalFiles splits a comma-separated id string and removes "<id>.mp3" from that folder. getLocalPath builds the same file name from voiceMail.id() and returns the path only if the file exists. Two places build comma-separated id strings with joinToString(",") { it.id() }: deleteVoicemails and readVoicemails, while the single-item read after a download passes it.id() directly. Four or five anonymous VoiceMailRepository.ResponseListener objects override onError(message: String).

The need comes from the pieces around this class moving. The project is changing related view models, such as GreetingViewModel and EditGroupNameViewModel, from ViewModelBase to plain androidx ViewModel. Storage folders are being gathered into one helper whose getVoiceMailDirectory() resolves "VoiceMails" under getExternalFilesDir(null), falls back to getFilesDir() when that is null, and creates the folder if it is missing. VoiceMail now exposes id as a property instead of a method. ResponseListener.onError now takes a nullable message. If this class is left alone it stops compiling, so I am aligning it with those changes, not redesigning it.

I extend ViewModel directly and keep the constructor's Application as a private field. I do not switch to AndroidViewModel, even though MutualGroupsViewModel uses it. The class already holds application for the Toast in the read error path, and keeping the constructor the same means whatever factory builds it does not have to change. viewModelScope comes from the lifecycle-ktx extension on ViewModel, so the coroutine launches keep working. One thing needs a check: the class writes loading.value in many places. If loading was inherited from ViewModelBase, it now has to be declared in this class. It may already be declared in a part I am not editing, so I need to confirm before building.

The storage swap is a straight rename at both call sites. deleteLocalFiles and getLocalPath must resolve the same folder, otherwise a file could be saved to one place and looked up or deleted in another. Whatever the repository writes downloads into probably has to point at the same folder as well, and I still need to look at that. The new helper creates the folder on access, so reading a missing folder just yields "file doesn't exist" rather than an error. Files saved under the old location will not be found and will simply be downloaded again. That is acceptable for a cache of voicemail audio.

For the error callbacks, making the parameter String? matches the listener's new signature. None of the overrides dereference the message. Logger.d takes it as a format argument, and the read-error toast uses a fixed string. So a null message is harmless in every branch. I only change the ResponseListener overrides. The class's own VoiceMailCallback.onError(message: String) in the mark-as-read path belongs to a different interface and keeps its non-null parameter.

For tests, I want to pin down a few behaviors. getLocalPath should return the path under the voicemail folder when "<id>.mp3" exists there. deleteLocalFiles given "a, b" should trim the ids and remove both files. deleteVoicemails and readVoicemails should pass the repository a comma-joined string of the selected ids. A repository onError with a null message should reset loading to false without crashing.